The GPS location manager does not build against the libraries the project uses. Event notifications go through a method on the event bus that is not its publishing method. The two dialogs it creates, for switching city and for enabling GPS, override methods with unclear one-letter names instead of the dialog base class's abstract layout and binding-variable methods. The permission callbacks use raw types. The class should compile and behave as intended: subscribers receive the location and city-change events, and both dialogs inflate their layouts and bind their view models.

Right now the class reaches EventBus through getDefault() and then calls a method named d() in four places: for GpsDiffCityEvent when the first fix after launch lands in a different city, for GpsNewEvent with the latitude and longitude strings, and twice for GpsCityChangedEvent after the current-city keys are written. EventBus's publishing call is post(), so d() does not resolve, and even if it did it would not clearly deliver anything. The ordering comments are fine as they are: the city-changed event fires only after setHskCityid and setCityPosition, and isFirstLocationAfterLaunch is cleared only after a successful fix. I keep those positions and change only the method name.

The two anonymous BindingDialog subclasses, switchCityDialog and gpsEnableDialog, override a() and b() to return the layout resource and the BR variable id. Those names are unclear and will not match the base class's abstract methods, so the anonymous classes either fail to compile as abstract or the @Override annotations fail. Another view model in the project is moving its override from getBindingVariable to getVariableId, so I take getLayoutId and getVariableId to be the names BindingDialog declares. I still need to confirm them against BindingDialog itself, because a mismatch shows up only as a compile error. The return values stay the same: anbcm_switchcity_dialog with anbcmGpsSCDVM, and anbcm_gps_enable_dialog with anbcmGpsEnableVM.

For startGPSCheckPermission, onGranted and onDenied take new Action() as a raw type while onAction is declared with List<String>. Against the generic Action<T> interface in AndPermission, a raw anonymous class declaring onAction(List<String>) does not implement onAction(Object), so it fails to compile. Parameterising it as Action<List<String>> fixes that. I could loosen the parameter to Object and cast, but the typed form is clearer and matches how the user-settings view model is being fixed. That view model also parameterises Rationale the same way.

There is no real logic change here, so a test should pin down behaviour rather than signatures. With a registered subscriber, switching to the GPS city or to a chosen city should deliver exactly one GpsCityChangedEvent, and a subscriber that reads the stored city inside its handler should see the new values. A successful location update should deliver a GpsNewEvent carrying the fix's coordinates. Both dialogs should inflate the expected layouts when shown.